Opening the programme guide for a channel crashes. The EPG dialog throws "not in the build yet" instead of showing anything. It should show the channel's programme list, with loading, message and empty states, and a close button that dismisses it, so users can browse the schedule.

Right now EpgDialog in ScreenComposablesKt just throws UnsupportedOperationException and names ScreenComposablesUiKt.EpgDialogUi and ChannelListViewModel.closeGuide as missing. The UI side now has EpgDialogUi. It takes the GuideState and view model and returns early when guide is null. It dismisses through viewModel.closeGuide() and switches between loading, message, empty and programme-list states. So I'll make EpgDialog delegate to it, the same way GlobalSearch delegates to GlobalSearchUi. EpgDialogUi takes no onPlay, so onPlay goes unused for now, and I pass 0 as the changed flags.

I'm also adding guideScreen with the same signature, forwarding to EpgDialog. Probably some caller expects that name; that still needs a look. closeGuide must exist on ChannelListViewModel. A test should open the guide and check "epg-dialog" and "epg-dialog-loading" or the indexed programme rows. It should also check that "epg-dialog-close" calls closeGuide, and that a null guide renders nothing.